The contract for the invited-friends screen still describes a nearby-users list. Its model method and result type also differ from what the invite model implements. The contract should describe the invite list: showing invitees, showing an empty state, and fetching invite info. The screen and its model should then agree on one shape.

Right now NearbyContracts says it is for the nearby users list. NearbyView has showUsers(dynamicList, pageList) and onLoadFinished(). NearbyModel requires getInvitationList() returning InvitationProtocol.InvitationList. InviteModel implements NearbyModel but overrides getRedEnvelopeConfig() with a RedEnvelopeConfigResponse type, so the two sides don't match. I'll change the model method to fetchInviteInfo() returning InvitationInfo and rename InviteModel's override to that. Its body keeps calling new RedEnvelopeModel().loadRedEnvelopeConfig(). I still need to confirm that call yields an InvitationInfo result.

I'm keeping the class name NearbyContracts and the interface names NearbyView and NearbyModel. Renaming them would ripple to every implementer, such as InviteModel, for little gain. Only the doc comment, the method names and the model's result type change. showUsers becomes showInviteList and still carries pageList for paging. onLoadFinished becomes showEmptyState, and that is a change in meaning, not just a name. Any view that used onLoadFinished to stop a loading indicator needs checking, and the presenter callers probably need updating too. A test should check that the implementers compile against the new signatures. It should also check that an empty result reaches showEmptyState and a non-empty one reaches showInviteList with its page list.